The list fragments still talk to their view models through a home-grown pair type and a listener interface nested inside the event holder, while the main screen and activity now expect standard AndroidX live data and Kotlin pairs. The shared list base has to follow suit: the selection state it publishes (multi-select flag plus selected count) and the thumbnail updates it consumes must use the same pair type the main screen reads. Otherwise the multi-select toolbar, select-all, share and thumbnail refresh can break at runtime. Behaviour should stay exactly as it is today.

The shared list base wires up a set of listeners in initView. Reload events rerun startRecording. A selection-state observer clears the adapter's selection when the first element of the pair is false. Select-all toggles selection in multi-select mode and publishes a pair of (multiSelectMode, selected count). Share sends every selected recording in one intent. Error events show a snackbar, player events redraw the list, and the limiter events mark the list for reload or redraw it. All of these except the selection-state observer go through EventObserver.EventListener. The pair values are read through the public fields first and second. The selection state is pushed with a method called k, a name that does not say whether it sets synchronously or posts.

The main screen now casts multiSelectState values to kotlin.Pair and reads getFirst(). The activity reads renameEvent the same way. The event listener interface is also now a top-level EventListener rather than a type nested in EventObserver. If this base class keeps building and reading the old pair type, the code either stops compiling or, if both types stay around, an observer in the main screen gets an object it cannot cast to Pair and crashes. So the shared types have to move here too, at the same time.

I am switching to kotlin.Pair with getFirst() and getSecond(), calling setValue on the selection LiveData, and importing the AndroidX MutableLiveData and Observer. I considered keeping the old pair type and adapting it at the boundary. That would mean two pair types in circulation and a conversion at every publish and read. Since the view model side is already moving to standard types, a straight rename is smaller and clearer. I use setValue rather than postValue because the select-all handler runs as an event callback and the old publish probably set the value directly. I should confirm that these listeners run on the main thread, or setValue will throw.

For edge cases, the null checks on the pair have to stay where they are. The selection observer only clears when the pair is non-null and its first element is false. The unboxing cast to Boolean on getFirst() will throw if someone ever publishes a pair with a null flag, and that does not change. The same goes for the thumbnail path: the search matches candidate.path against getFirst() only for items of type 1. It then assigns getSecond() as a String and notifies the single changed index. If the producer side of that thumbnail pair is not moved to kotlin.Pair as well, the cast to Pair fails, so I need to check where that value comes from.

Every addListener call in the class needs the new interface name. That covers reload, select-all, share, error, player events, limiterA and limiterC. The callback stays onEvent taking Event, so the bodies do not change. I also have to check that the fields behind reloadEvent, selectAllEvent, shareEvent, errorEvent, the player events and the provider's limiters are declared with the new listener type. I also need to find where the selection state field is declared and make sure its type is the AndroidX MutableLiveData. Subclasses of this base, the record and bookmark lists, probably need a look for any direct use of the old pair or listener types.

A test should pin down the round trip. Entering multi-select and pressing select-all publishes a kotlin.Pair of true and the selected count, and the main screen shows that count. Leaving multi-select publishes false and clears the adapter selection. Share with an empty selection does nothing. A thumbnail update carrying a path and thumbnail sets the thumbnail only on the matching type-1 item and refreshes just that row.